The order ahead screens pass deal, cart and order lists around as mutable lists, even though callers only read them. The fresh deals screen is one example. These read-only lists should take plain lists, and the call that loads the fresh deals should be named for what it does. The goal is clearer contracts and fewer needless copies.

FreshDealsDepartmentFragment calls viewModel.getFreshDeals() from its setup. That call returns nothing useful, because results arrive through the observed LiveData. The "get" name suggests a value comes back. Naming it fetchFreshDeals says plainly that it only triggers a load. The view model's function probably has to be renamed alongside, and any other callers still need a look. showFreshDeals takes a MutableList<FreshDeal>?, but it only reads the list. A null list leaves the views alone, and an empty one still shows the list and button. Widening the parameter to List<FreshDeal>? keeps all of that and lets the LiveData type become a read-only List.

The same narrowing runs across the order ahead code. The analytics methods and the navigator's deal and order parameters become List. I keep the nullability as it is, so null handling stays unchanged. A test should pin down that null leaves the views untouched and that an empty list still shows the button.